Several Robolectric tests get into a needed state by writing straight into static fields. They assign ScreenTimeManager.enabled, allowedPackages, mode and prefs, and WallpaperStore.prefs, items and selectedId, then put them back by hand in finally blocks. This skips the app's real load and import paths. It can hide bugs, and when a restore is missed or wrong, state leaks into other tests. The tests should build kids mode and uploaded photos through the same stored state and entry points the app itself uses, from shared helpers.

At the moment WallpaperTest holds private picture and upload helpers. picture writes a one-colour 64 by 36 JPEG into the cache folder. upload sends it through WallpaperStore.importPhoto and then invokes StateSnapshot with code 8. ControlCenterTest does not use these. It swaps in its own SharedPreferences and a hand-built list of SetupItem photos. SystemServicesTest sets the ScreenTimeManager flags, mode and allowed package list by assignment. WallpaperTest also sets enabled and allowedPackages by hand. Each test then tries to undo its own fields afterwards, and the fields each one touches differ a little.

I want to move picture and upload into TvTests as static helpers. picture needs the activity passed in so it can reach the cache directory. For kids mode I will add a helper that writes what the app stores. It puts kind "kids", allowed_kids set to the package, and enabled true into the "screen_time" preferences with commit, so the write is synchronous. Then it calls ScreenTimeManager.load on the application, so the real parsing runs, as it does at start. This is better than poking more fields, because a change to how load reads the state will show up in tests. For teardown, SystemServicesTest can call ScreenTimeManager.turnOff. ControlCenterTest can restore the wallpaper with WallpaperStore.selectItem("daily:latest") instead of assigning selectedId. The WallpaperTest cleanup still needs a look to match.

The tests should still pin down the same things. Two uploads make the wallpaper shortcut pick photos:rotate and step photo_shuffle_offset from 1 back to 0. Kids mode with only the music package allowed makes StateSnapshot 4 return null, and makes the guard record the front app. Uploaded files now really land in the store, so I should check they don't leak between tests.